The builder setters and the obtain accessors on EngineSDK are written as one-line expression bodies. Builder setters use `= apply { ... }`, and the getters use `= value`. The rest of the Android code in this project is moving to explicit block bodies with declared return types, so these functions read differently from their neighbours. We want them in the same block-bodied style. Callers must see exactly the same behaviour: setters still return the same Builder so calls chain, and getters return the same values. The goal is consistent, easier-to-read code with no functional change.

Today each Builder setter, such as setEnvHandler, setLogger, setDebugMode and setMsSpeechLogPath, is an expression body built on `apply`. It assigns the field and hands back the receiver, so the inferred return type is Builder. The accessors obtainCacheDir, obtainEnvHandler, obtainServiceTrackListener, obtainMsSpeechLogPath and the internal obtainLogger are single-expression functions that return cacheDir or read through `builder?.`. Nothing here is broken. The issue is style: the same rewrite is happening in FileIOUtils, WavMergeUtil, MD5 and the plugin files, where expression bodies become `{ return ... }`.

I'll rewrite each setter as a block that assigns the field and then returns this, with an explicit `: Builder` return type. I could keep `apply` and only add the type, but the plain assignment-then-return form matches the other files and makes the fluent return obvious. The setLogger case needs care: its parameter shadows the property, so the assignment must stay `this.logger = logger`. Inside `apply` the receiver was already the Builder, so `this` means the same thing in the block form. The other setters have parameter names that differ from their fields, so a bare assignment is fine there. For the getters I'll wrap each expression in a block with `return`. I'll keep the declared nullable types and `internal` visibility exactly as they are, so the public surface doesn't move.

The behaviour and signatures stay the same, so callers elsewhere shouldn't need changes, though I'll probably grep for usages to be sure. A test should build a Builder by chaining every setter and check that each field holds the passed value. It should also confirm that each setter returns the same instance, and that the obtain accessors return null before a builder is set and the configured values afterwards.